The keypad has three problems. Holding the 9/0 key on an otherwise empty message should turn it into "+" for an international number, but it does not, on either the small or the large keypad. When a message runs past three lines, the wrapped text loses characters at the line breaks, so what the user sees differs from what they typed. Tapping the suggestion strip when no word matches should leave the text alone. These behaviours need tests so that the "+" shortcut and the wrapped display are reliable on both screen sizes.

The long-press rule that swaps a lone character for "+" currently fires only when `key == '0'`. The small-keypad test shows that typing "99" gives "0", so zero is reached by cycling the 9/0 key. The key that reaches the long-press branch is therefore probably '9', and the rule never fires. I am switching the check to '9' and keeping the rest of the branch as it is: delete the last character, append '+', redraw. The branch still requires `inputMode == 0` and a text length of 1. To cover the large keypad as well, I also need a test on a 220×176 `T9KeyboardView`.

The four-line wrap is the more delicate fix. Each builder loop appends characters until the measured width passes the limit. That means the last character read has already overflowed, so the line is drawn without it. The first line drops it with `substring(0, i - 1)` but never steps `i` back, so that character is lost for good. The second and third lines cut two characters with `length() - 2`, which loses one more each time. The fourth line already starts at `i - 1`. My fix is to step `i` back after the first and second lines and to cut only the single overflowing character on the second and third lines. The control's `getWidth` and `getHeight` are also swapped: `getWidth` returns the control height. They should return width and height the right way round, and the wrap test relies on `getWidth()` being correct.

For the wrap test I build a string with `getWidth() * 3 + 10` characters, which is over three lines. I draw it and use the shadow canvas to collect every text event drawn at y 9, 19, 29 and 39. Their concatenation must equal the full text exactly, so any lost or repeated character at a break fails the test. It runs on both the 128×128 and the 220×176 keypad, and the test comment notes that a character measures 1 px there.

I am also pinning down the empty-suggestion case. After typing "9999" there are no suggestions, and a tap at the suggestion area must leave "Wwww" unchanged. Other test files in this change cover the related confirmation, multipart and template behaviour separately.